Several presenters and view models keep a separate field for their most recent subscription and dispose it by hand, on top of the shared disposal they already have. The action button presenter does this for its click handler. This duplicate bookkeeping should go, while still allowing only one click handler at a time across rebinds.

Right now ActionButtonPresenter stores the click subscription in its own clickDisposable field. On every bind it disposes any previous one, then subscribes layout.clicks() to dispatchAction. The view models involved in this cleanup follow the same pattern. They keep a "latest" Disposable or Optional<Disposable> next to a CompositeDisposable that already gets every chain and is disposed in onCleared, so the extra field does no real work. In the presenter, BaseModelView already offers addDisposables. My understanding is that the base view clears what it holds when the next bind happens, and that should be checked before I rely on it. If it does, handing the click subscription to the base view replaces the manual dispose-then-reassign code and also lets the Disposable import go.

Keeping the field would still work, but it duplicates lifecycle handling that the base class owns and invites drift between the two. The edge case is rebinding a recycled view. A test should bind twice, click once, and check that dispatchAction posts exactly one event. It should also check that no handler remains active after the base view releases its disposables.